The streak item adapter factory imports PolymorphicJsonAdapterFactory from a local `adapters` package instead of Moshi's own adapters library. It should use Moshi's class so polymorphic streak parsing matches the other model adapter factories and the duplicated local copies can be dropped.

Right now `createStreakItemAdapter` builds its factory from `adapters.PolymorphicJsonAdapterFactory`. That local copy orders its arguments as label first, class second: `of("type", StreakItemResponse::class.java)` and `withSubtype("mission-stamp-card-v1", ...)`. The content adapter factory has the same problem with a `moshiadapters` copy. I'm switching to `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory`. It takes the class first and the label second, so every `of` and `withSubtype` call has to swap its arguments. This is more than a rename of the import. If I only changed the import, the mixed String/Class arguments would not compile, which is good because it means nothing gets silently mislabeled. `withDefaultValue(StreakItemResponse.Unknown)` keeps its shape.

The module probably needs the moshi-adapters dependency, and any other users of the local copies still need a look before those copies are deleted. A test should parse "mission-stamp-card-v1" to StampsResponse and "message" to Message. It should also check that an unrecognised type falls back to Unknown and doesn't throw.